The app-level dependency graph no longer fits how the application is started. The application now builds its component through Hilt and hands it Hilt's own application-context module, but this component still expects the old custom app module and reads a context field from it. The API interface has also moved to a new package and name. The graph should build from Hilt's module and supply the same context, application and API client as before. The API base URL is fixed in code; it should be overridable through the `belnovo.api.baseUrl` system property, so the app can point at another server without a rebuild.

Today `AppComponent` is constructed with an `AppModule`. Every provider that needs a context reads `component.appModule.context` and throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException if it is missing. That covers the API client, the Room database, `PrefSettingsManager`, the billing client and `ImageConfig`. The providers that need the `Application` call `ApplicationFactory.provideApplication(component.appModule)`: the generate-package manager, `ModelsManager`, `AnalyticsLogger` and the billing manager. The Retrofit builder for the API provider uses a hard-coded base URL that ends in "/". The comment there notes that Retrofit requires the trailing slash.

The application now creates `AppComponent(new ApplicationContextModule(BaseApplication.this))` from Hilt's `ApplicationComponentManager` supplier. `ViewModelFactory` already gets the application from `componentImpl.appModule` through `ApplicationContextModule_ProvideApplicationFactory`. So the constructor parameter has to become `ApplicationContextModule`, and every provider has to stop reading an `AppModule` field that no longer exists. I'll switch the context lookups to `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)` and the application lookups to `ApplicationContextModule_ProvideApplicationFactory.provideApplication(component.appModule)`. This matches what `ViewModelFactory` does, so both sides of the graph get the application the same way. I'll keep the existing null checks and their exact message around the context calls, so a missing context still fails the same way.

One option is to keep a thin `AppModule` that wraps Hilt's module and exposes `context`. That would leave the provider bodies untouched. But it adds a second holder for the same object, and `BaseApplication` and `ViewModelFactory` already work with `ApplicationContextModule` directly. Going through Hilt's factories is simpler. The property name `appModule` can stay, because `ViewModelFactory` still reads `componentImpl.appModule`.

For the API type, the interface now lives at `belnovo.api.BelnoVoApi`. The repositories import it with an alias to their old local name, `ApiService`. I'll do the same here: import it aliased as `BelnovoApi`. The provider comments and any remaining uses of that name can then stay as they are. `AppApiEventManager` is now imported from `com.quanevan.utils.manager`, where that manager now lives.

For the base URL, I'll read `System.getProperty("belnovo.api.baseUrl", ...)` and fall back to the current URL. With no property set, the client behaves exactly as today. An overridden value still has to end with "/". Retrofit fails at build time without it, and relative endpoint paths resolve under that prefix, so whoever sets the property has to include the slash. The value is read inside the API provider, so it has to be set before the API client is first built.

A test should build `AppComponent` from an `ApplicationContextModule` over a test `Application`. It should check that the Retrofit base URL is the default when the property is unset and the override when it is set. It should also check that the context-based providers (database, settings, billing client, image config) receive the module's context, and that the application-based providers receive the `Application`. The remaining callers of the old `AppModule`, `ApplicationFactory` and `api.ApiService` names elsewhere in the project probably need the same change; I'll grep for them.